The tests that wait for the page to hear back from the background site check each poll in their own way. The start test stops at the first script of any kind, so it can check the wrong one. Both should wait for the same report.

Two tests wait for the background site check to report to the page. RefreshTest loops up to 100 times, sleeping 50 ms and idling the main looper, until the last evaluated JavaScript contains "appSiteReady". StartTest instead stops as soon as getLastEvaluatedJavascript() is non-null. If the page gets some other script first, it asserts against that and can fail for the wrong reason. It may also throw on a null if nothing arrives in time.

I'll move RefreshTest's loop into TestApp as siteReport(MainActivity). It returns whatever script it last saw, so an assertion message still shows what actually arrived, and as a String.valueOf result it is never null. Both tests then call it and only assert what they expect: appSiteReady(98,true) in one and appSiteReady(-1,false) in the other. TestApp gains the Looper import. RefreshTest drops its Looper and shadowOf imports. StartTest drops Looper but keeps shadowOf, which it still uses elsewhere.